In HamEntity's ranged attack method, the local and parameter names are misleading. The spawned object is a HamEntityProjectile but is called "entityarrow", and the float parameter is the vague "flval". Rename them to match what they hold so the attack code is easier to read and maintain, without changing behaviour.

The ranged attack method m_6504_ creates a HamEntityProjectile from GoofModEntities.HAM_PROJECTILE and aims it at the target. It takes dx and dz from the entity positions and dy from the target's eye height minus 1.1 minus the projectile's Y position. It then shoots with 1.6f velocity and 12f inaccuracy, plus an upward lift of 0.2 times the horizontal distance, and adds the projectile to the level. The variable name "entityarrow" is probably left over from arrow-shooting template code and suggests the wrong type. "flval" says nothing about what the float means.

I'll rename the local to "projectile" and the parameter to "distanceFactor", which probably matches how callers pass a distance-based scale. The parameter isn't used in the body, so renaming it has no effect. Both names are local to this method, so nothing else needs to change. The aiming formula and spawn call stay exactly the same. No new test is needed beyond checking that the ham still fires and lands the way it does now.